On Android versions before runtime permissions existed (API 22 and below), the first-run icon installer should start as soon as the main screen opens, with no permission prompt, because storage access is already granted at install time there. Today only the newer-device flows are covered: the request, the grant and the denial with its toast. Nothing guarantees that an old device skips the request and reaches the finished installer dialog. Without that, the app risks asking for something it cannot ask for, or never installing the icons at all.

The main-activity tests cover the runtime-permission path. A denied result shows the toast "您已拒绝申请权限" and leaves no dialogs open. No test covers a platform where the permission is implicit. I want to confirm that on such a platform the activity requests nothing and goes straight into the installer. The way `MainActivity` decides whether to ask still needs a look. It probably has to compare `Build.VERSION.SDK_INT` against the Marshmallow level before calling the request, and start the installer directly otherwise.

For the test, I considered `@Config(sdk = 22)`. That would make Robolectric load a whole older framework just for one branch. Overriding `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` is narrower, because it changes one static field rather than loading a whole older framework. The cost is that `SDK_INT` is a static field shared across tests. So I save the original value first and restore it in a `finally` block, so a failing assertion cannot leak the fake version into later tests.

The test should pin down three things. First, `getLastRequestedPermission()` on the activity's shadow is null, so no request was made. Second, the installer dialog actually appears: the background install finishes asynchronously, so I use `waitFor` until a dialog is shown and its `installer_dialog_finish` button is enabled. Third, the `installer_dialog_tip` text reads "The icons were installed". That final text shows the install really ran, rather than the dialog merely opening.